The response observers still go through an unclear helper, t.e_2.c, to turn a resource status into an ordinal, and each call site creates its own user cache object. Several surrounding APIs have been renamed, so these call sites no longer line up. The observer should use the named status mapping and the shared user cache, and it should call the activity's renamed user-header method. Success and failure behaviour stays as it is.

ResponseObserver dispatches on type. For type 0 it casts the target to MainRestaurantActivity and maps resource.status through t.e_2.c. A status of 1 makes it fall back to a user read from a freshly constructed UserCache. A status of 0 takes the user from the response, saves it to a new UserCache when it is non-null, and passes it, possibly null, to setUserData. The type for the product options sheet uses the same status helper. The activity now exposes bindUserHeader, and UserCache is consumed as a shared instance elsewhere (UserCache.instance from Kotlin). The status mapping is moving to ApiStatus2.ordinal across the other observers. So this file needs the same changes: import ApiStatus2, switch both status lookups, use UserCache.getInstance() for getUser and saveUser, and call bindUserHeader in both branches.

I keep the branch structure exactly as it is. Null users still reach the header on success, only non-null users get cached, and statuses other than 0 and 1 are still ignored in the user branch. I need to confirm that ApiStatus2.ordinal gives the same numbering the comments rely on (0 success, 1 failure, 2 finished loading, 3 loading). A test should check three things: a failure binds the cached user, a success with data saves it and binds it, and a success without data binds null without saving.